The migration service's private broadcast helpers carry a stray "2" suffix in their names: sendStatusBroadcast2, sendProgressBroadcast2 and sendFailedBroadcast2. The log lines inside them already call them sendStatusBroadcast(), sendProgressBroadcast() and sendFailedBroadcast(), so the code and its own logs disagree. This makes searching confusing and suggests there is a first version somewhere that doesn't exist. The wanted outcome is that the helpers are simply named for what they do and match their log output. Behaviour, broadcast contents and notifications must stay exactly as they are.

The service has three private helpers that each build an Intent and send it through LocalBroadcastManager. One carries progress (it also calls notifier.reportMigration with processing, progress and secondaryProgress). One carries a failure reason. One reports whether processing is running, under the "processing_now" extra. They are called from the receiver handling the REQUEST_STATUS and REQUEST_PROGRESS actions, and from the migration callbacks onProgress, onDownloadProgress and onError. All three names end in "2" for no clear reason, and their Log.d messages already use the names without the suffix. That mismatch is the whole problem.

I'm renaming the three methods to drop the suffix and updating every call site. The other option, changing the log strings to add "2", would only spread the odd name further. The methods are private, so the rename can't reach callers outside this class. I still need to check that no method named sendStatusBroadcast, sendProgressBroadcast or sendFailedBroadcast already exists here or is visible from BaseIntentService. A clash there would either fail to compile or quietly resolve to a different overload, for example a one-argument sendFailedBroadcast.

Nothing about behaviour changes. The intent extras, the actions and the notifier call all stay the same, and so do the assignments to progress in onProgress and to secondaryProgress in onDownloadProgress before their progress broadcasts. A compile is the main check that no old call site is left. If there are tests for this service, they should confirm that a REQUEST_STATUS broadcast still produces a status broadcast with "processing_now", and that REQUEST_PROGRESS still produces one with "progress". They should also confirm that onError still delivers the "reason" extra.